The traffic group and traffic type enums are used by dashboard code, the offers navigation and the default grouping helper. Today they go by opaque names, t0 and a1, which makes code and signatures hard to read. They should be referred to by descriptive names everywhere they are used. The goal is clearer code, with no change to behaviour or to the default order of DATA, VOICE, SMS.

In this file, loadDefaultGroupingAndTypes returns a list of pairs typed as Pair<t0, a1>. It builds national DATA, SMS and VOICE pairs from t0.NATIONAL and a1.DATA, SMS and VOICE, then adds them in DATA, VOICE, SMS order, with the limit keeping a prefix of that order. The names t0 and a1 say nothing about their role. A reader has to look them up to learn that one is the traffic group (NATIONAL, INTERNATIONAL, ROAMING) and the other the service type (DATA, SMS, VOICE, OTHER, NONE). The types now live as TrafficGroup and ServiceType, so I replace the imports and every use. I keep the names of the local variables, including the slightly misleading nationalDataVoice. The order and the limit logic stay as they are.

The callers have to move in step. DashboardViewModel's goToOffers, goToOffersByType, goToOffersByDeepLink and getDashboardPreferences all change type, as do OptionInsightAdapter's listener interface and fields and MobileDashboardFragment. I could keep typealiases to avoid touching callers, but that would leave the opaque names in circulation. One edge case worth a look is the Gson deserialisation of stored dashboard preferences. It resolves enum constants by name, so stored JSON should probably still parse, provided the constant names are unchanged. A test should check that loadDefaultGroupingAndTypes still returns a prefix of DATA, VOICE, SMS for each limit, and that saved preferences still deserialise.